The personal talent screen is broken. The fragment inflates a layout that does not match the views it looks up, so filling in the ability, potential, score rows and comment text fails, probably with a crash, when talent info arrives. The fragment also no longer lines up with the current base class, score row view and user info APIs. It should inflate the talent info layout and build cleanly against those APIs. Each score should still show with the 分 suffix, and empty comments should still fall back to 暂未评价.

Right now PersonalTalentFragment returns R.layout.fragment_personal_talent from getLayoutId. When talent info arrives, it calls requireView().findViewById for tv_talent_info_ability_number, tv_talent_info_potential_number, the three MineItemLayout rows (mil_labor_hour, mil_education, mil_work_age) and tv_info_quto. Those ids belong to the talent info screen, so I point getLayoutId at R.layout.fragment_talent_info. I could instead rename ids to fit the old layout, but the lookups already use the talent_info names, so switching the layout is the smaller and clearer fix.

The remaining edits fit the fragment to its collaborators. BaseMvpFragment is given SettingsBinding? as its binding type argument. Its type parameter probably requires a non-null binding, so I drop the question mark. The score rows assign subName with Kotlin property syntax. MineItemLayout probably exposes only a setSubName method with no getter to go with it, which means property syntax does not resolve, so I call setSubName directly. In loadData, classesId is declared String? with a comment saying it may be null. If getUserId and loadPersonalTalent work with a non-null String, which they probably do, the local should be a plain String and the comment should stop promising null. I still need to confirm that signature instead of adding a null check that could never fire.

What stays the same: the content panel is still shown and the spinner stopped when the info is null, and null or empty comments still show 暂未评价. A test should inflate the fragment with info where work_time is 8 and check that the labor hour row reads "8分". It should also check the ability and potential numbers, confirm that empty comments show 暂未评价, and confirm that null info does not crash.